The detail screen loads whatever the "level" extra contains as if it were a full address. The list passes topic paths like "wrestling/12", not URLs, so the topic pages never appear. Each topic should open the app's own bundled HTML page for that path.

DetailActivity reads the "level" extra into mservicename and hands it straight to myWebView.loadUrl. The header comment calls it "the address to load", but the values the list screen sends are bare paths such as "wrestling/12", which are not loadable URLs on their own. The pages for those paths are meant to ship inside the app as assets. I'll build the URL in one place, "file:///android_asset/" + mservicename + ".html", and update the class comment so "level" means the name of an asset page. JavaScript is still enabled before loadUrl, so it still applies to the first load.

Tests should pin two things. First, for every list row, the asset named by its level plus ".html" actually exists, so a typo in a path fails the build instead of showing a blank page. Second, a DetailActivity started with "wrestling/12" loads exactly file:///android_asset/wrestling/12.html, shows the "value" title, and its Up navigation goes to MainActivity.